In the event list, after opening an event and coming back with Back, tapping another event does nothing. Also, the load indicator can stay on screen. Each tap should open the chosen event, and the indicator should go away once loading ends.

Right now showProgressBar in MeetingsActivity only starts the delayed indicator when progressBarStarter is null, and returns true only then. Nothing ever sets it back to null. So after the first tap, every later call returns false. The adapter probably uses that return value to decide whether to start a meeting's initialisation, which would explain why a second tap after Back is ignored. I would rather clear the starter once the work finishes than drop the guard, because the guard still blocks double taps while loading. So I'm adding hideProgressBar: it cancels the pending starter, nulls it, and sets meetingsLoadIndicator to GONE.

MeetingListAdapter's onPostExecute should call it before checking the result. That way a false or null initialisation result also resets the state. The test should tap one event, run the activity through its back-from-event lifecycle, tap a different event, and then assert that HomeActivity starts, the meeting id switches, and the indicator is GONE.